The geo-map reward messages for weekly and monthly faction wins are identified by the bare numbers 5 and 6. These numbers are repeated wherever messages are created, fetched from GRPC or told apart for display, both in the message utility and in the map message fragment. That makes the code hard to read and easy to break: a typo or a later renumbering in one place would quietly split weekly or monthly rewards from their stored history. I want each message type defined once, under a readable name, and used everywhere, with the values sent to and read from the server unchanged.

Right now MsgGeoUntils passes the literal 5 to mean a weekly geo-map message and 6 to mean a monthly one. It does this in several places. The createMessage calls in the week branches, the area-based path and the week-only path all use 5. The month-start path and the two month branches near the end use 6. The getmessageList lookups that feed the expiry check, the one that works with oneday and the 62*oneday window, also use 5 and 6, as do the main area and city checks. MsgGeoMapFragment repeats the same numbers when it loads both lists, and again when it compares getMessageType() to choose the popup title "每周奖励" or "每月奖励".

Nothing in these files ties 5 to "week" and 6 to "month" except the reader's memory. The week logic and the month logic look almost identical: both build a MsgGeoMapBean, serialize it with Gson and call createMessage. So a slip such as writing 6 in a week branch would compile, run, and file a weekly reward under the monthly type. The fragment would then give it the wrong title, and the duplicate checks that scan messageWeek or messageMonth would fail to see it.

I'll use two named constants, MSG_GEOMAPWEEK and MSG_GEOMAPMONTH, and put them in the existing com.mr.lbs.constant.Constant class. That is where the project already keeps shared values. Both MsgGeoUntils and MsgGeoMapFragment will import it, and every literal 5 or 6 that means a message type becomes one of these names. I considered a private constant in MsgGeoUntils, but the fragment needs the same values to read and label messages, and a second copy would bring back the original problem. An enum would be stricter. However, createMessage and getmessageList take an int and the message's getMessageType() returns one, so an enum would need conversions at every GRPC boundary for little gain. Plain int constants keep the call sites as they are.

The values must stay exactly 5 and 6. Messages already stored on the server carry those type numbers, so any other value would orphan existing weekly and monthly rewards. The change has to be purely textual. I won't alter the conditions around the calls: the Player.factionType == i[0] checks, the isWeek and isMonth flags, the i1[1] != 0 and i2 guards, and the time comparisons against MyDateUtil.getWeekStartTime and getMonthStartTime. I also won't change the status == 1 filter in the fragment. I need to check that no other literal 5 or 6 in these methods is a message type in disguise, and that none of the numbers I replace is something else, such as an index or a count. I also need to grep the rest of the project for other getmessageList or createMessage calls, or getMessageType comparisons, that still use the bare numbers.

After the edit, each branch that creates a weekly message should use the same constant as the list that later reads weekly messages, and the same goes for monthly ones. That pairing is what the expiry check, the duplicate checks and the fragment's display depend on. Naming the constants makes any mismatch visible in review.

For tests, the key thing to pin down is that MSG_GEOMAPWEEK equals 5 and MSG_GEOMAPMONTH equals 6, so a later renumbering fails loudly. Beyond that, a test could stub GRPC and check two things. First, the weekly and monthly paths call createMessage with the expected type when the faction matches and the flag is set. Second, the fragment chooses the weekly or monthly title from a message's type.